The client transaction manager has three problems. If the transaction lookup fails once on a thread, that thread stays broken: later begin, commit or rollback calls throw NullPointerException even after the server is reachable again. The list of registered synchronizations is shared by all threads but is not safe for concurrent use. When commit fails with a rollback or heuristic exception, synchronizations get beforeCompletion but never hear how the transaction ended, so their cleanup never runs. The lookup should be retried on a later call, registration should work under concurrency, and failed commits should report a matching outcome status.

Right now each thread gets its UserTransaction from the ThreadLocal's initialValue the first time it calls get. If that lookup fails, the failure is logged and null is stored for the thread. Because ThreadLocal keeps whatever initialValue returned, every later get on that thread returns the same null. getStatus and getTransactionId check for null and return STATUS_NO_TRANSACTION or fall through the instanceof check. begin, commit, rollback, setRollbackOnly and setTransactionTimeout do not check, so they throw NullPointerException for the rest of the thread's life. On pooled threads that is effectively permanent.

I want one private accessor that every method uses in place of calling threadTransaction.get() directly. If get returns null, the accessor calls remove and then get again. That runs initialValue again, so the lookup is retried without changing how the ThreadLocal is built. I could instead change initialValue to throw rather than return null, but getStatus and getTransactionId are meant to tolerate a failed lookup, and that would break them. Keeping null as the failure signal and retrying in one place is the smaller change. While the lookup keeps failing, each call looks it up again and logs again, so a thread with no server pays for a lookup per call. Callers still get NullPointerException from the other methods until a lookup succeeds, and the field's Javadoc needs to say that instead of the old "stored as null" wording.

The synchronizations list is an ArrayList on the singleton, so every thread shares it. beforeCompletion and afterCompletion probably iterate it, and registration probably appends to it. If one thread registers while another commits, the iteration can fail with ConcurrentModificationException or see a torn list. I am switching to CopyOnWriteArrayList rather than wrapping the list with Collections.synchronizedList. Commits iterate far more often than anything registers. The copy-on-write list lets iteration work on a snapshot with no locking. It also stays safe if a synchronization registers another one from inside a callback. The registration code and the iteration in the completion helpers still need a look to confirm they use only plain add and iteration.

For commit, the current comment says afterCompletion is skipped when commit throws. That means a synchronization that reacts to beforeCompletion, for example by holding a resource, never gets the call that releases it. I will catch the checked outcome exceptions around the commit call, call afterCompletion with a status, and rethrow the same exception. RollbackException and HeuristicRollbackException both mean the work was rolled back, so they get STATUS_ROLLEDBACK. HeuristicMixedException means some resources committed and some did not, so STATUS_UNKNOWN is the honest status. STATUS_COMMITTED is still sent only after commit returns normally, and rollback keeps sending STATUS_ROLLEDBACK as it does now. The comment above commit has to change to describe this.

The exceptions must still reach the caller unchanged, so each catch rethrows the original exception rather than wrapping it. That keeps the method's throws clause accurate. afterCompletion is called once per commit that fails with a rollback or heuristic exception and never in addition to the committed notification.

Tests should cover four cases. First, a lookup that fails once and then succeeds: begin on the same thread should work on the second try, and getStatus should return STATUS_NO_TRANSACTION while the lookup is failing. Second, a transaction whose commit throws RollbackException: synchronizations should get beforeCompletion, then afterCompletion with STATUS_ROLLEDBACK, and the caller should see the same exception instance. Third, HeuristicMixedException should produce STATUS_UNKNOWN. Fourth, registering synchronizations from several threads while another thread commits should not raise ConcurrentModificationException.